The popup entry point in FileMenuHelper is named show2, which suggests a second or alternate variant even though it is the only way to open the menu. Give it a plain, conventional name so callers and readers understand it directly.

FileMenuHelper currently exposes show2(View anchor) as its public entry point. It refills menuAdapter through setItems(buildMenuItems()) and only displays the popup when the adapter has entries. I see no other show method in this class, so the "2" tells a reader nothing and suggests an older variant that does not exist. The javadoc on setupMenuWindow also names show2 when it explains that the adapter gets refilled. I want the name to be plain show and the comment to match it.

Renaming is the smallest fix, and it is better than keeping show2 as a deprecated alias, which would keep the confusing name around. Because the method is public, every caller has to change with it. In FileInteractionHub it is called on the activity's decor view when the mode is not SelectionMode.Open. I still need to search the project for any other callers. Behaviour stays the same, including the empty-adapter guard, so the existing tests only need the new name.